NotificationFragment gets its host activity, resources, context and JSON parsing through short method names (g(), z(), n(), b(), a()) whose meaning is unclear and which do not read as the standard Fragment or Gson API. The screen should set its title, read the saved notifications for the current user and show them through clearly named platform and Gson calls. That keeps the fragment understandable and buildable against the normal libraries.

Right now onCreateView sets the title with g().setTitle(z().getString(R.string.notification)). It opens the "notification" preferences file in mode 0 through n(). It builds the list type with a TypeToken whose .b() supplies the Type, then parses the stored JSON with json.a(...). It also hands n() to NotificationAdapter and LinearLayoutManager. None of those single-letter names say what they do. Sibling fragments such as HomeFragment, OfficerHomeFragment and ReportPreviewFragment have the same problem, including their lifecycle overrides R(), V() and c(). So this is a sweep across the fragments, not a fix in one place.

I am mapping each call to the accessor it clearly stands for: getActivity() for the title, getResources() for the string, getContext() for preferences and the adapter, getType() on the TypeToken, and fromJson on Gson. I considered reusing the context field taken from container.getContext(). I am keeping getContext() instead so the code matches how the sibling fragments are being updated. The storage contract does not change: the same file name, the same mode, keyed by String.valueOf(userId), holding a JSON array of NotificationItem. The empty-string branch and the rule that the adapter is attached only when the list is non-empty also stay as they are. The reverse-and-remove handling of the parsed list is outside this work and deserves its own look.

On edge cases, getActivity() can be null if the fragment is detached. The title call is already inside a try/catch that logs under "Home", so that stays guarded. A test should seed the preferences with a JSON array for a user id and check that parsing yields NotificationItem objects rather than maps. It should also check that the title resolves from R.string.notification.